The title-bar callback hooks on the base activity have been renamed, and ShopSupplyActivity still overrides the old top-left and top-right click methods. As a result it either fails to compile or its back and share actions are never called. The activity needs to follow the new callback names so that back navigation and sharing keep working.

ShopSupplyActivity overrides onTopLeftClick and onTopRightClick, both marked @Override. The left handler opens ShopMainActivity when the is_login preference is explicitly false (it defaults to true). The right handler shares shareTitle and shareText. onKeyDown sends KEYCODE_BACK to the left handler and returns true, so the back key is consumed there. The base activity probably now exposes onLeftClick and onRightClick, so these overrides no longer line up with it. ShopShowCotentActivity is being moved to the same names, so I'm renaming here rather than adding forwarding shims. Shims would leave two names for the same hook.

The bodies stay as they are. Only the method names change, along with the call in onKeyDown and the comment that names the handler. Any other subclasses or callers that still use the old names need a check. A test should confirm that the top-left button and the back key both reach onLeftClick, including the is_login false case, and that the top-right button triggers the share.